When "Scan all" finds several supported devices close together in time, some of them never show up in the scan list. For example, a second thermometer that is switched on nearby may not appear. Every device the scan finds should be listed so the user can pick and pair it.

Right now the scan chain filters results by model, maps each one to a health device through DeviceModelDetector.buildHealthDevice, and hands it to scanResponse with postValue from a background thread. postValue merges values that arrive before the main thread runs: only the newest pending value reaches observers. When a burst of results comes in, the earlier devices are silently dropped. The observer probably adds one device per emission, so a dropped value means a missing row.

I plan to move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribe and set the value directly. Then every emission reaches the observer in order. Collecting devices into a list inside the view model would also work, but it would change what the LiveData carries and what the observer does. Because observeOn comes before subscribe, errors now also reach handleScanError on the main thread, so I need to check it still behaves correctly there. A test should have two devices advertising during "Scan all" and assert that both are listed and can be paired.